The view binding classes look up their child views through a custom utility, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This ties the generated-style bindings to an app utility module. Bindings should rely on the standard library helper so they behave like ordinary view binding code and drop that dependency.

Right now TaskTypeLabelBinding.bind calls AppUtils.findViewByIdRecursive(id, rootView) for R.id.tvTaskTypeLabel. It casts the result to MsTextView and breaks to missingId when it is null. The same pattern appears in many sibling bindings: PlaceItemBinding, the empty-view bindings, TitleDescBinding, PriceBinding, RewardItemBinding and others. So the fix belongs across all of them, not just this one. I'll switch to ViewBindings.findChildViewById(rootView, id), which is what real view binding uses. It also removes the app.util4 import. Note the argument order flips to root first, then id. I won't wrap or alias the old helper, since the goal is to stop depending on it.

The null check and the missingId reporting stay as they are. One edge case: whether findChildViewById searches as deep as the recursive helper did, and what it returns when rootView itself carries the id, still needs a look for layouts where the label is nested or is the root. A test should inflate the layout, confirm tvLabel is bound, and confirm a layout missing the id still fails with the missing-ID error.